The multipart upload body for a file has readability problems. It relies on the form-data content's default constructor arguments, builds its headers through a synthetic default-argument constructor, and pulls in a multipart-formats helper it never uses. The boundary is whatever the library chooses. It should be built through the plain public API, with a recognisable per-call boundary that the declared content type carries.

Today `FormInit.build` reads the bytes and appends the part headers. Along the way it assigns `MultipartFormats.INSTANCE` to a local that nothing reads, and it constructs `HeadersBuilder(0, 1, null)`, which is the default-argument form rather than a normal call. `toMultipartBody` then calls `MultiPartFormDataContent` with `null, null, 6, null`. That means the boundary and content type are left to the library's defaults through the same synthetic path. Other parsers in the project are being moved onto the readable Kotlin names (`split`, `getOrNull`, `matches`), and this builder should match that style. I drop the unused local and its `http.MultipartFormats` import. Whether anything else in the project still uses that helper needs a look. I call `new HeadersBuilder()` directly.

I don't just switch to the one-argument constructor, because then the boundary would stay implicit. Instead I build the boundary myself as "WarehouseBoundary" plus the hex of `System.nanoTime()`. I pass that same string both as the boundary argument and as the `boundary` parameter on `ContentType.MultiPart` form-data. The main edge case is keeping those two values identical. If they differ, the server cannot split the parts.

A test should check three things. The content type is multipart/form-data, and its boundary parameter equals the body's boundary. That boundary starts with "WarehouseBoundary". Each call to `toMultipartBody` still builds a fresh body from the current bytes and name.